Presenters across the app mix several observer types (Observer2 from assorted packages), several disposable types, and several ways of reaching the DI component: applicationComponent(), component, instance().inject, and others. This inconsistency makes the code hard to follow and blocks moving fully onto RxJava. Every presenter, starting with RefundReviewPresenter, should use RxJava's standard Observer and Disposable and inject through one shared component access.

RefundReviewPresenter currently imports Observer2 from a reactive package and Disposable from a disposable package. It types its single submitObserver, and the factory createSubmitObserver, with Observer2. It injects in init through AppController.applicationComponent(). Other presenters reach the same graph through different paths and different observer packages. The plan is to standardise on io.reactivex.Observer and io.reactivex.disposables.Disposable, and on the appComponent property of AppController. I am doing this rather than keeping a per-package Observer2 wrapper, because Rx's interface already carries onSubscribe, onNext, onError and onComplete with the same shapes. The anonymous object's overrides can probably stay as they are once the types line up.

Order matters. The init block must still inject before onStart, since onStart relies on the injected fields. submitObserver is initialised before init, so it is already set when onStart adds it. The observer must remain a single instance so onStart and onStop add and remove the same object. The RefundSubmitContract side that accepts this observer still needs a look, to confirm it now takes an Rx Observer. A test should check that submit results reach the view between onStart and onStop, and that nothing arrives after onStop.